The scrub-release handler no longer matches the editor's updated timeline helpers and playback action API. It calls scroll-offset conversion as a free function and passes a confirmation flag to Refresh. Releasing a scrub should still resolve the cursor time and request an exact seek to it.

Today ScrubbedHandler launches a coroutine when a scrub ends. It negates lazyListState.firstVisibleItemScrollOffset and passes it with pxToTimeMultiplier.value to a free scrollOffsetToDuration(lazyListState, …). It then sends EditClipAction.Refresh with the timestamp and isConfirmed = true. The neighbouring editor code (scrubToCursor, syncCursorWithPlayback) is moving to the extension form, lazyListState.scrollOffsetToDuration and lazyListState.scrollToTime. The Refresh parameter that marks a final, precise seek is now exactSeek. So this handler needs the same treatment to keep compiling and stay consistent.

I am keeping the behaviour as it is. I still negate the offset, still read the multiplier directly, and still mark the seek as exact, because a released scrub should land on the precise frame rather than a nearby keyframe. The cursor update and logging around it stay untouched. A test should check that on release, Refresh is sent with the converted negated offset and exactSeek set to true.